The banner-ad setup in GuideInAppFragment uses confusing local names: a variable named AdView looks like the AdView class, and names like pri and intrestAdRequest are cryptic or misspelled. Rename them clearly so the code is easier to read, with no change in behavior.

The method that builds the banner ad creates a PublisherAdView, sets its ad unit id and smart-banner size, adds it to the bannerAdContainer RelativeLayout, then builds a PublisherAdRequest and loads it. The local for the view is named AdView, which starts with a capital letter and shadows the SDK's AdView class name, so a reader can easily take AdView.loadAd for a static call. The builder is pri and the request is intrestAdRequest, a misspelling that suggests interstitial or interest and has nothing to do with the banner.

I'll rename these to publisherAdView, builder and request, which say what each one holds. They are method-local, so nothing else in the file or project should reference them. The calls, their order, the ad unit string, AdSize.SMART_BANNER and the final modifier on the request all stay as they are. There is no behavior to test. A compile and a quick check that the banner still loads should be enough.